The list adapter's helpers put rows in the wrong places. Adding a row before another inserts the wrong row at the wrong spot. Removing several separated rows can remove the wrong ones, and replacing a range that does not start at zero touches the wrong rows. Asking to refresh a row that is no longer in the list passes a bad position on. Item decorations are also drawn on the wrong side. Each helper should do what its name and arguments say, because screens are about to start relying on them.

Several of these methods mix up their arguments or bounds. addItemBefore wraps beforeItem in the list and passes newItem as the anchor to addItemsBefore, so the roles are reversed. It should wrap newItem and anchor on beforeItem. replaceRange treats toIndex as a count, although it is an exclusive end index. With fromIndex 0 the two agree, which probably explains why nobody noticed. For any other start, changeCount, the removal bounds and the insertion point are all off. I'll compute rangeCount as toIndex minus fromIndex and use it throughout. The removal becomes items.removeRange(fromIndex + changeCount, toIndex), and extra rows go in at toIndex with replaceBy.subList(rangeCount, replaceCount).

The grouped removal loop, probably the one behind removeAll, calls removeRange(oldPosition, currentPosition + 1) and then sets oldPosition to newPosition. But newPosition was computed before that removal, and the removal shifts every later row down, so the next batch starts at a stale index. Adjusting by the removed count would work, but looking the item up again with indexOf(item) is simpler and harder to get wrong. It costs a linear scan per flushed range, and that is acceptable at list sizes like these. notifyItemChanged(Item, payload) passes whatever indexOf returns, including -1 when the item is gone. I'll skip the notification in that case rather than throw, because a refresh of a vanished row has nothing to redraw.

Item has the same kind of swap: shouldDrawDecorationBefore returns needDecorationAfter and the reverse. I'll fix it together with the adapter.

No screen exercises these paths yet, so a Robolectric test should pin them down on a seven-row list with ids 0 to 6. Removing rows 2 and 5 must leave 0, 1, 3, 4, 6. replaceRange(2, 5, …) with three new rows must replace exactly 2 to 4 and keep 5 and 6. addItemBefore must place the new row directly before the given anchor.